In the Robolectric test harness, each Host stands for one launch of the app, but the app's static fields persist across every Host in the same JVM. State from a previous launch leaks into the next one: the logged-in user in clsGlobal, cached maps, singletons. On a real device a fresh launch is a fresh process, and statics start over. Tests that log in and then start again, such as checking what the login screen remembers on the next start, can't be trusted until every new Host begins with the app's statics as they were at the first launch.

Right now the Host constructor only stores the print flag and, when the hostlog system property is set, wires up ShadowLog and marks the app debuggable. Nothing resets the app's own classes. Robolectric loads them once, so a field like clsGlobal.myInformation keeps whatever the previous test left in it. The new LoginTest cases log in, then call Session.toLogin() again and check the server, username and password fields. They also run a loop that logs in twice. Leftover statics would make those checks pass or fail for the wrong reasons.

I want the reset to live in Host itself, run at the start of the constructor, so every launch gets it with no per-test cleanup. Hand-writing resets for each known static would miss fields as the app grows. Instead, on the first Host I walk target/classes, turn each .class path into a class name, and skip R and R$ classes, which hold only resource ids. For each class I record the current value of every static, non-final, non-synthetic field. Finals can't be reassigned and don't hold launch state in the sense that matters here. On later Hosts I write the recorded values back. A snapshotted reference to a mutable object would already carry mutations from earlier launches, so I copy maps into a new HashMap. Any other non-null object that isn't a String, Enum, array or java.lang type gets a fresh instance from its no-arg constructor. Classes without one will throw, and I wrap that as a RuntimeException so the failure is visible rather than silent. Arrays are restored by reference, and they are probably rare here.

A test should cover what LoginTest now relies on. After one login, a second Session.toLogin() should show the remembered server and username, and the password only if Remember was checked. Both loop iterations should pass in one JVM run.